Our screen tests share a helper set that belongs to the soil app alone. It knows one server, one database and a plain text dump of the screen. The farmer-side tests need the same tools plus a second server and their own database, so they end up starting servers by hand. The text dump joins every text view with newlines. That hides empty views and cannot tell one view holding a newline from two views. The card checks need trimming workarounds because of it. I want one helper set for all tests, and screen dumps that show each view's text exactly.

Right now ResultFragmentTest imports its helpers statically from a soil-app support class. In setUp it calls resetDatabase() and server() with no arguments, and it seeds the farmer and soil rows through db(...). For screen content it relies on texts(view), which gives back every TextView's text followed by a newline. Every expectation on texts(...) is written in that form, for example "Name\nSita Pawar\nMobile\n9000000002\n". The cards(...) helper on top of it trims each item, swaps newlines for spaces, and adds a special " |" when an item has no text, so that blank cards still leave a mark.

That works for one app. It stops working once the kisan side needs the same tools. TestDetailActivityTest already builds a second MockWebServer by hand on the "test.farmer.port" property, next to the soil server. With two backends and probably two Room databases, names like server() and db() no longer say which one is meant. So I'm moving everything into one support class shared by every test. It gets a server(portProperty) that takes the property name, so both servers start the same way. The reset and access helpers get soil-specific names, resetSoilDatabase() and soilDb(...), which leaves room for the farmer database beside them. Keeping the soil support class and writing a parallel farmer copy would be the smaller change, but the copies would drift, and cross-app tests like TestDetailActivityTest would need both imports.

While moving texts I'm also changing its output format. Joining with newlines loses boundaries: an empty TextView disappears completely, and a view whose text contains a newline looks the same as two views. Wrapping each view's text in square brackets and joining with nothing keeps one bracket pair per view, empty ones included. Expectations become "[Name][Sita Pawar]" and so on. cards(...) then shrinks to appending texts(itemView) and a '|'. The trim, the replace and the empty-case branch all go, because a blank card now shows as "[][]" (two empty views) instead of a lone space.

That empty case is the one to watch. The fourth npk card used to read " |" and now reads "[][]|". I'm assuming the card layout has exactly two text views, which the other cards ("[Nitrogen][300]") suggest. The substring cut also changes, to indexOf("[EC][1.4]|") plus 10, the length of that marker, so the comparison still stops right after the EC card. Text containing an en dash ("10%\u201395% RH") stays as it is, since only the wrapping changes.

Every test that imports the soil support has to switch over in the same step: ResultFragmentTest, SoilEntryTest, TestDetailActivityTest and any others that use it. They all rename their db/resetDatabase/server calls and rewrite each newline-style expectation into bracket form. TestDetailActivityTest can also drop its hand-started image server for server("test.farmer.port"). It probably benefits from a texts overload that takes an activity directly rather than its decor view, which still needs a look when I write the helper. The old soil support class should likely be removed once nothing refers to it.

The tests should pin down the same things as before, only more exactly. In ResultFragmentTest that means the farmer header, the case number and next crop, each crop block with its N/P/K/PH/EC values and deltas, and the probe rows with their serial numbers, units and ranges. The card strip should now include the visible empty card. No assertion should get weaker in the rewrite. The bracketed strings must still pass as contains or equals checks against the same values.